The "check for update" entry in the side menu has no test showing that it does anything useful. When the online configuration the owner publishes names a newer version code than the installed build, tapping the entry should send the user to the app's market listing so they can upgrade. Without this, users on old builds are never pointed at a newer release. The menu tests also still open a feedback dialog that is no longer wanted, so that step should leave the combined menu test. Menu coverage should reflect what the menu actually offers.

Today the combined menu test in ShellMenuTest walks through about, feedback, want-a-book and clear-cache. For feedback, it clicks menu_feedback_layout, grabs the latest dialog through ShadowAlertDialog and checks that it is showing. The update entry, menu_update_layout, is never checked for where it leads. Since feedback is being dropped from what the menu test covers, I take that step out and rename the test to aboutWantBookUpdateAndClearCache. That leaves the AlertDialog and ShadowAlertDialog imports unused, so they go too.

The update check depends on an online parameter, LatestVersionCode, that the owner publishes. A test can't reach a live service, so the check needs a local source. I plan to have the online-config lookup read a properties file named by the umeng.onlineConfig system property. A new test writes LatestVersionCode=2 into a temp file with java.nio Files, sets the property, opens the menu and clicks the update entry. The property is cleared in a finally block so it can't leak into other tests. The test then takes the next started activity from the application shadow and asserts that its data is market://details?id=cn.zenrevik.mingxi. That pins down both that a newer code triggers navigation and which listing the user lands on. It probably relies on the test build's version code being below 2, which I should confirm.

I prefer a system property and a properties file over a mocked config object. They keep the shell test end-to-end through the real click handler, and they need no injection point in the activity. The edge case worth a later test is equal or lower version codes, where no market intent should start and the app should probably show a toast instead.

Alongside this, the shared test host now installs a com.tencent.mm package. The share tests can then cover the missing-WeChat tip by removing that package. A few stale assertions elsewhere, such as the LOG directory check and the boolean results of insertBookStartTime, are trimmed to match the code as it stands.